When the camera screen gets a result back and refreshes the stored quick compares, it works out each compare's user vintage in two places. The compare may have no vintage linked yet, or it may already have one. Both places repeat the same two-step lookup: first by local label id, then by the label's server id. The copies have already drifted, since only one of them explains when the server-id step runs. Behaviour for users should stay exactly as it is. The lookup should live in one place so that both cases are certain to match and any later fix lands in both.

In `onActivityResult`, the code loads every `QuickCompare` and splits on whether `getUserVintage()` is null. Both branches build the same query. It filters on `UserVintageDao.Properties.User_id` equal to `CoreApplication.getUserId()` and `Local_label_id` equal to `quickCompare.getLabel_id()`, limited to one and taken with `unique()`. If that finds nothing and `quickCompare.getLabelScan().getId()` is not null, both branches run a second query. It joins `UserVintage` to `LabelScan` on `Local_label_id`, matches `LabelScanDao.Properties.Id` to the scan's server id, and filters on the same user. After that the branches differ. The first one links the vintage and calls `update()` when something is found. The second one clears the link when nothing is found.

Nothing is broken at runtime today. The problem is the two copies of about ten lines. They already differ in one small way: only the first carries the comment that the fallback runs only once the label scan has a server id. If someone later changes the matching rule in one branch, a compare that is being linked for the first time and one being re-checked would resolve to different vintages. That kind of mismatch would be hard to notice.

I'll pull the lookup into one private method that takes the `QuickCompare` and returns the `UserVintage` or null. Both branches will call it and keep their own follow-up logic, which really does differ. The method can be static. Everything it touches goes through `DaoOpenHelper` and `com.soltator.CoreApplication.getUserId()`, which are both reached statically, so it needs no activity state. I'm not folding the two branches into one. Their reactions to a null result are opposite, and merging them would hide that behind a flag. I'm also not moving the helper onto `QuickCompare` or a DAO class. That would reach into other files for what is a local cleanup. Keeping it next to its only caller is enough, and it can move later if another caller turns up.

Behaviour has to stay the same. That means the same query order, the same `limit(1).unique()` calls, the same null check on the server id before the join query, and the same dereference of `getLabelScan()`. I'll carry the explanatory comment over into the helper so it applies to both uses, and give the helper a short doc line saying it looks up by local label id first and then by server id. Whether `getLabelScan()` can ever return null here probably deserves its own look. Changing that would alter behaviour, so it doesn't belong in this refactor. The imports for `QueryBuilder`, `Join`, `LabelScan` and `LabelScanDao` are still used, so they stay.

Nothing else in this file has to change. The call sites keep their variable name `userVintage`, so the rest of each branch reads exactly as before.

A test should cover both branches against a small in-memory database. A compare whose label matches a user vintage by local label id gets linked. A compare with no local match but a label scan with a server id gets linked through the join. A compare with neither match and a null server id stays unlinked, and the join query is skipped. A compare that already has a vintage but no longer finds one has it cleared. All rows should belong to the current user id, plus one row for another user that must never be picked.